The location engine keeps the last cloud building's token and id in process-wide static fields long after the cloud screen has used them. Nothing needs that copy, since loading a building is always given both values. The engine should retain none of it.

Today `setCloudBuilding` copies the token and building id into the static `cloudToken` and `cloudBuildingId`. `loadCloudBuilding` calls it again before building the `CloudMapClient`. The static copies are written but add nothing to the load. `loadCloudBuilding` already receives the token and id as parameters and sets the cookie as "token=" plus the token. As a result, a login token sits in static state for the life of the process for no purpose.

I am removing both fields and the call from `loadCloudBuilding`. I am keeping `setCloudBuilding` as an empty method with a comment, so the cloud screen's existing calls still compile and I do not need to touch those screens. One possible snag: the fields are package-private, so other classes in the package may read them. I still need to search for readers, because any that exist will stop compiling. A test should confirm that `loadCloudBuilding` still sends the given token as the cookie and fetches the given building id.